The spirals screen misbehaves whenever the list has not yet been set up by its usual route. When the phone is offline and the server call fails, a spiral that is already saved on the device shows an empty tile instead of its stored thumbnail. On a first visit with nothing saved, the server categories should appear after FAVORITES in the order the server gives, and the heading should name the category in view ("Classic"). Both cases are common, so the screen should work without first needing a scroll or earlier data.

MultiTypeAdapter keeps a field called host that holds the RecyclerView it belongs to. The constructor leaves it null, and the comments say it stays null "until g() first runs." The comment on setSelectedPosition adds that host is a RecyclerView only after g() has run. So any path that needs host, such as the scroll that follows a change of selection, probably does nothing or takes a different branch until g() happens to be called. When g() is called seems to depend on how the screen got to its current state.

That fits the two failing scenarios. In the offline case, SpiralResponseCallback.onFailure fills the list from saved spirals. In the first-visit case, onResponse fills it from the server with nothing saved beforehand. Neither path goes through the usual scroll-driven flow, so g() may never run there. Then host stays null, and work that depends on it, such as binding the thumbnail into the holder or naming the category in view, does not happen. I have not traced every caller of g(), so this is my best reading and not proven. Still, a null host is the common factor.

RecyclerView already tells an adapter which list it is attached to through onAttachedToRecyclerView. I'll override it and assign host there, but only when host is still null, so that whatever g() sets is never overwritten. I'm not moving the call to g() earlier in the activity, because I can't tell what else g() does and calling it at a new time could have side effects. I'm also not adding null checks at every use of host, because that would hide the problem rather than fix it. The adapter is attached as soon as the list gets it, before any binding, so host is ready whenever a holder or a selection change needs it.

On edge cases: if the adapter is detached and later attached to another list, the guard keeps the first one. That matches how the field behaves today after g(), and these screens use one list per adapter. Both doc comments that refer to g() need rewording so they say host is set once the adapter is attached.

On tests: I'll replace classicFromTheServer with a fromTheServer helper that takes any number of category names and gives each one a single Resource named after it. I'll also move the measure-and-layout steps into a layOut helper, since three tests need them. The offline test writes a green 8×8 PNG as Spiral/swirl_thumb.png in the files directory, which probably matches a spiral the fixture already saves. It sets the active network to null, calls onFailure with an IOException, and lays out the list. Because the image probably loads off the main thread, it then idles the main looper in a loop of at most 500 rounds with 20 ms sleeps, waiting until the first holder's backgroundImage holds a BitmapDrawable. Finally it asserts that pixel (4,4) is green.

The first-visit test deletes everything under the Spiral folder. That assumes the fixture creates the folder, otherwise listFiles returns null. It then answers with "Classic" and "Neon", lays the list out, idles, and checks that SpiralActivity.categories reads FAVORITES, Classic, Neon and that categoryNameText shows "Classic". Together the two tests cover both entry points that skip the usual setup.